If a user switches dark mode on while the overlay settings page is open during a permission request with one retry allowed, there is no check today that the pending request survives. The host activity must keep the request through that configuration change. Returning from settings with overlay access granted should then finish the request exactly as it does without the theme switch. The existing retry test should cover this case, so that a theme toggle mid-flow can never quietly drop a request or its callback.

Right now the `startHost` helper in the test builds the `PermissionsActivity` from the next started intent. It checks the component and the `FLAG_ACTIVITY_NEW_TASK` flag, calls `setup()`, and returns only the activity from `get()`. The `ActivityController` is thrown away. Because of that, no test can drive lifecycle events such as a configuration change on the host. That is the gap: the retry scenario, built the way `SettingsReceiverMenu` builds it (no rationale, one retry), never exercises a night-mode switch while the user is away on the settings page.

I'll change `startHost` to return the `ActivityController<PermissionsActivity>` itself. The simpler test only needs the activity, so it calls `.get()` at its call site. The retry test keeps the controller. It first delivers a cancelled result for the first settings page, checks the host is not finishing, and captures the second settings intent. Then it builds a night configuration. I'll copy the current resources configuration rather than starting from an empty one, so the other fields stay realistic and only `uiMode` changes. `uiMode` is set to `UI_MODE_TYPE_NORMAL | UI_MODE_NIGHT_YES`. I'll pass that configuration to `controller.configurationChange` and reassign `host` from the controller's `get()`.

I reassign instead of reusing the old reference on purpose. If the activity is recreated rather than handed `onConfigurationChanged`, the controller returns a new instance. The following `receiveResult` then lands on whatever activity really exists after the change, so a lost request shows up as a failure instead of being hidden by a stale reference. The settings intent stays the one captured before the change, since that is the result the user actually comes back from.

Whether the host keeps its instance across a `uiMode` change probably depends on how the activity is declared, and that still needs a look. No code other than this test is meant to change. After the change, `setCanDrawOverlays(true)` and the cancelled result should lead to the same outcome the existing assertions already expect. The test therefore pins that a night-mode switch between the retry and the return from settings neither loses the request nor changes the callback result.